The quick-access tile binding and several other list-item bindings look up text-size dimensions through `unnamed.DimenIds`, a holder separate from the app's normal resource class. These references should point to the app's own `com.privator.metabank.R` dimension resources, so that font sizing comes from the real resources and the bindings build consistently with the rest of the app.

In the quick-access binding, the tile's text size depends on the adapter's font-size setting. If it is "small", `addQuickServiceTextSize` reads `textSizeSmall`. Otherwise it uses `typeFontSizeMediumOrDefaultDimension`, which is `textSizeMedium` when the setting is "medium" and `textSizeDefault` for anything else. All three ids come from `unnamed.DimenIds`, an unclearly named holder imported in place of the app's generated `R`. The fix is to reference `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly and import `com.privator.metabank.R`. I don't want to keep a second id table that duplicates the resource class.

The selection logic and the dirty-flag checks stay exactly as they are; only the id source changes. The same swap is needed in the other binding impls that use these ids, such as the card, paid-installment and kids-account rows. Where a file already imports `R`, the `DimenIds` import has to go rather than be replaced. After that I still need to check whether anything else uses `DimenIds` before deleting it. A test should confirm that "small", "medium", "large" and null map to the small, medium and default dimensions.